Fragments across the app still import MivaTiaBaseFragment from the old mivatia.ai.base package, and some dialog-style imports point at packages that no longer hold those types. Every fragment should use the base fragment from the mivatia.ai.base2 package and the consolidated dialog style, so the project builds consistently.

This file imports MivaTiaBaseFragment from mivatia.ai.base and SimpleDialogStyle from the style package. The base fragment now lives in mivatia.ai.base2, where BaseContainerActivity already sits. The dialog styles have been folded into a single style.DialogStyle type. Other fragments are being moved the same way, so this one has to follow or it drifts from the rest. I repoint the fragment import to base2. For SimpleDialogStyle I use an import alias of style.DialogStyle rather than renaming every use in the body. That keeps the change to the import block and matches how sibling files alias DialogStyle. I leave SimpleDialog under mivatia.ai.base.dialog, since only the fragment base appears to have moved.

The alias only works if the members this file uses on SimpleDialogStyle also exist on DialogStyle. I still need to check that. I also need to confirm that the base2 MivaTiaBaseFragment keeps the same generic binding signature and the same overridable hooks. The main check is compilation. A quick run of the countdown and go-pro screens would then confirm the dialogs and bindings behave the same.